The reservation button needs to show a caption that comes from its draft, and the draft reads it through the button event binder. That binder can't hold any caption text today, so the button has nothing to show. The caption should be empty by default and should redraw the button when it changes.

Right now ButtonEventBinder holds only its DownloadCard source, and the constructor calls super(1) and sets that final source. ReservationButton's DraftState builds a binder with a null source and exposes it as the caption binder. So the caption can't come from the card and needs its own slot on the binder. A plain String field would not tell the view that the value changed. So I'll give the binder an observable delegate made with c2.h_2.n0(""), the same way LabelAttr sets up its textDelegate. I'll add a $$delegatedProperties table next to it, with "title" at index 0 and "text" at index 1.

Readers such as CaptionTextStyle have to use the "text" entry, index 1, not the first one. Whether the "title" entry gets used elsewhere still needs a look. I also need to check that invoke copes with a null downloadSource when the binder only carries a caption. A test should pin down three things: the caption starts empty, a new caption value reaches the button, and a binder built with a null source still works.